The floating-window permission check starts a getprop child process to read the build display id. It closes the reader but never releases the process itself, so each call can leave an OS process behind. The process should be cleaned up after every check.

Right now checkFloatPermission runs "getprop ro.build.display.id" through Runtime.exec and wraps the input stream in a BufferedReader. It reads the first line and closes the reader in the try block, then closes it again in finally, where any IOException from that close is ignored. The Process handle is a local val inside the try, so nothing ever calls destroy on it. That can keep process resources around after each call, and the function probably runs often enough for this to matter.

The handle has to be visible in finally, so I am moving it up next to bufferedReader and line as a nullable var and assigning it inside the try. In finally I call process?.destroy() after the reader is closed. The null check covers the case where exec throws before assigning anything. A test should confirm that destroy runs both when readLine succeeds and when it throws, and that the result of the permission check is unchanged.